The behavior captcha dialog builds its default page address from a platform base URL that is fixed in the packaged resources. If that domain becomes unreachable or is changed on the backend, the captcha still loads from the old host. It should use the domain the SDK currently resolves.

Today, when no callbackUrl is given, BehaviorCaptchaDialog reads "efunPlatformWebPreferredUrl" with ResourceUtil.getStringByName and appends "behaviorCode/index.html?" plus the serialized params. That value is whatever ships in the app's resources, so any runtime domain switching the SDK does is ignored here. The callbackUrl branch is fine as it is, since the caller supplies the full address.

I plan to route the lookup through DomainHelper.getDomain(activity, "efunPlatformWebPreferredUrl") and keep the same key, path and params. Wiring in a separate configuration read here would duplicate logic and could drift. DomainHelper probably falls back to the resource value when nothing has been resolved, but I still need to confirm that, and also whether it always returns a trailing slash the way the resource string does. Other places that build URLs from the same key likely need the same switch. A test should check that the default-path URL picks up an overridden domain and, with no override, still matches the old resource-based URL.